When a user asks the Xinbeiyang label printer for several copies of a good's label, only one label comes out, whatever count they give. The printer should produce as many labels of each good as copies were requested, so shops can label a whole shelf of items without reprinting one at a time.

In the three label-printing paths of XbyInitPrintUtil, the command buffer is built from esc.getCommand() and sent once with usbPort.writeDataImmediately inside a try that logs failures through WriteErrorLogUtils. A `counts` value is already available in those paths, but it never reaches the write, so the copy count is ignored and each good prints once. The simplest fix is to send the finished buffer `counts` times in a loop around the write. I prefer this to rebuilding the command per copy, because the bytes are identical and building them once costs less. I am not relying on a printer-side quantity command either, since I can't be sure every label layout handles one. If `counts` is zero or negative, nothing is sent, which seems fine. A failure partway through still falls into the existing catch and stops the remaining copies.

A test should connect a mocked Xinbeiyang USB device and print one good with 3 copies using the 70*38 shelf label type. It should then check that the good's name appears exactly three times in the bytes sent after the call.